Opening the advanced settings screen and leaving it without touching anything is still treated as if settings were changed, so whatever runs on a real change probably fires for nothing. Only actual user edits should count as a change.

While the screen loads its state, it sets switchSecond, switchThird and switchTenth from AppSettings (isPreload, isCheckSniffer, isTransWord) with setChecked. Those switches probably have change listeners that set the settingsChanged flag. If so, restoring saved values counts as a user edit, and the flag is already true before the user does anything. The simplest fix is to clear settingsChanged right after the programmatic setChecked calls, so only later toggles set it. The other way is to detach the listeners, set the values and attach them again, but that means touching every switch's setup for the same result.

The reset comes before the tvSwFirst, tvSwEighth and tvSwNinth setTitleAndChecked calls. I still need to check whether setTitleAndChecked can fire a listener that sets the flag. If it can, the reset has to move below those calls. A test should open the screen, leave without changes and check that settingsChanged is false. It should also toggle one switch and check that the flag becomes true.